The zoom thresholds that decide which POI marker mode to use are hard-coded numbers inside the map coordinator. Other code that needs the same boundaries cannot reuse them and can silently drift from them. The thresholds should come from one shared definition, and current behaviour should stay exactly the same.

Today getPoiMarkerMode in MapCoordinatorImpl checks the zoom level from highest to lowest. At 15.0 or above it returns Traffic, at 14.0 or above Parking_APZ, at 13.0 or above Detail, at 10.0 or above Parking_KPZ, and below that Compact. Those literals live only here. Anything else that cares about where, say, APZ parking begins has to copy the number. Since no other code file is changing, I'm relying on named constants on the MapCoordinator interface's companion: TRAFFIC_ZOOM_LEVEL, APZ_ZOOM_LEVEL, DETAIL_PIN_ZOOM_LEVEL and KPZ_ZOOM_LEVEL. I need to confirm they exist and hold 15.0, 14.0, 13.0 and 10.0. Putting them on the interface, and not as private values in the impl, means callers and tests can share them.

The order of the when branches and the inclusive >= comparisons stay as they are, so the result at each boundary does not change. Exactly 13.0 still gives Detail. A test should check each boundary value and a value just below it, and check that the constants stay strictly decreasing in branch order.